The UI test classes are tied to a numbered job list. Class comments read like "Jobs 17-20: …", and test method names carry prefixes such as job17_, job18_ and so on. That numbering ties the tests to an outside document and to an order that may change. It says nothing to someone reading a failing test report. I want the circle tests, and their sibling test classes, to describe their behaviour by name alone. Class comments should list the screens covered, and methods should read as the behaviour they check, with no job numbers left in names or comments.

Right now CircleJobsTest has a class Javadoc that starts with "Jobs 17-20:". Its four test methods are job17_circlesTab_listsVisitorCirclesAndTapOpensTopics, job18_topicList_pagedReloadsAfterDelete, job19_postTopic_titleThenTextOrVoice_successOpensTopic and job20_topicDetail_voicesPagedCommentsByTextAndVoiceDeleteOwnComment. The part after each prefix already says what the test checks, so the number only adds a link to an external list. The helper newTopic also carries a comment saying posting "is not the job", which uses the same vocabulary.

The simplest fix is to drop the jobNN_ prefix and keep the rest of each name as it is. I won't invent new names, because the existing suffixes are already descriptive and renaming them more would make history harder to follow. The class Javadoc keeps its list of screens and loses the job range. The newTopic comment becomes "not under test", which says the same thing without pointing at job numbering. I'll leave the class name CircleJobsTest alone for now. Renaming the file would touch more than this cleanup needs. The sibling classes (SessionJobsTest, MineJobsTest, HomeJobsTest) get the same treatment so the convention stays consistent. Where a stripped name would clash with a helper, as with SessionJobsTest's job03_login and job04_register, I pick a clearer name.

There is one edge case. Dropping a prefix can collide with a helper of the same name in the class or in AppTest. That is why loginScreen and registerScreen exist in the session tests, since login and register are already helpers there. In this class none of the stripped names match a helper, but I should still compile to confirm. No behaviour changes, so the tests should pass exactly as before. Any CI filter or script that selects tests by a job prefix still needs a look.